The drop dialogue for odometer-based trips still uses project-local helpers, ListUtils2 and ResourceColorUtils.DrawableLoader, to check the extra-fare list for emptiness and to load the next-button background. Other screens are moving to the standard library equivalents. This dialogue should follow so it no longer depends on those wrappers. Behaviour must stay exactly the same. An empty or null expenses list still hides the bills section, and the next button still shows grey or gradient depending on whether the input is valid.

Today refreshExpensesView checks tripExtraFareDetailsList with ListUtils2.isEmpty. The comment there says an empty or null list hides the whole bills section. The background switch after validateInputData loads the next button's drawable through ResourceColorUtils.DrawableLoader.getDrawable, passing resources, a resource id and a null theme. The submit button uses setBackgroundResource directly. These helpers duplicate well-known library calls, and the project is retiring them file by file. Other classes already use CollectionUtils from commons-collections4 and ResourcesCompat from androidx.core.

I will use CollectionUtils.isEmpty for the list check, which treats null as empty. That keeps the null case going to the hide branch. I still need to confirm that ListUtils2.isEmpty behaved the same way for null. For the drawables I will use ResourcesCompat.getDrawable(resources, id, null), which takes the same arguments, so the call sites barely change. One call passes R.color._cfcfcf rather than a drawable; ResourcesCompat should resolve a color id to a color drawable, and VehicleProfileAdapter relies on the same pattern. I am not rewriting these as setBackgroundResource, to keep the change mechanical.

Only the imports change besides the call sites. StringUtils from lang3 stays. Sibling classes such as DriverHomeBottomSheetView, ExpenseTypeAdapter, VehicleProfileAdapter and TripPaymentPendingFragment get the same treatment. A test should pin three things: a null list and an empty list both hide the bills section, a non-empty list binds the adapter, and the next button's background matches the valid and invalid states.